The Hero's two fields named attackSpeed and attackWindow are misleading. They are drawn on the status menu as the skill-attack (技击) and skill-defense stats, not as speed or timing values. Their names should say what they hold, so the stat screen and level scaling make sense to anyone reading them.

In Hero, attackSpeed starts at 3 and attackWindow at 6. The level-up block sets both to 6 + level * 2, right next to attackPower and the frame sizes. Nothing in these lines treats either value as a rate or a time window. Their only consumer I know of is GameView's status menu, which draws them at menuX + 166 in the row beside physical attack and defense, with the comments 技击 and 技药. They are really skill-attack and skill-defense stats, and the current names probably came from a wrong guess. I'll rename them to skillAttack and skillDefense instead of only adding comments, so every reader sees the meaning.

The rename must keep the initial values and the level formula exactly as they are. The GameView draw calls must change in step. I still need to search the project for any other reference to attackSpeed or attackWindow, such as combat, save/load or item code, because any missed one breaks the build. A check should confirm that the menu numbers are unchanged after leveling.